The view-binding classes for our activities keep the clickable views they wire up in private fields named after raw resource ID numbers, such as view7f0b096b or view2131362747. Nobody reading MoreLanguageActivity_ViewBinding can tell which field holds the back arrow and which holds one of the two language rows without tracing the assignments. The numbers also differ from class to class for the same view. I want these fields named after the view they hold, consistently across the binding classes, so the unbind cleanup is easy to read and review. Behaviour must not change.

Right now the binding constructor looks up iv_normal_back, rl_for_system and rl_global_language with Utils.findRequiredView. It casts each one into the target's field, stores the raw view in a private field and attaches a DebouncingOnClickListener. unbind() later nulls the target's fields, then calls setOnClickListener(null) on each stored view and clears it. The stored views are what let unbind detach the listeners, so they matter. But their names, view7f0b096b, view7f0b0605 and view7f0b060a, are opaque hex-like numbers. In the other binding classes the same back arrow appears as view7f0a03bb, view7f090717, view2131362747 and view2131361924, so the names are also inconsistent.

The fix is a pure rename. Each field takes the name of the target field it mirrors plus a View suffix: ivNormalBackView, rlForSystemView, rlGlobalLanguageView. I could have reused the target's field names directly, but rlForSystem and friends already exist on the activity, and a distinct suffix keeps it clear that these are the binding's own references kept for cleanup. Using the R.id names in snake case would clash with Java style. Deriving the name from the target field also makes the same view share a name across classes. ChoiceGroupActivity, ServerWebActivity, ResetGuestureActivity, PersonComplaintActivity, UserFollowActivity, MarkLocationActivity and BlackListActivity all end up with ivNormalBackView. Further binding classes probably need the same treatment and still need a look.

The edge cases are about completeness. Every write and read of an old name has to move together: the declaration, the assignment in the constructor and both unbind lines. Otherwise the class stops compiling, or, worse, a listener is left attached. The order in unbind must stay as it is: target fields are cleared first, and the stored views are used afterward. That order is exactly why these references exist. The casts, the IDs, the description strings passed to findRequiredView and the doClick bodies all stay untouched. The fields are private, so nothing outside each class can depend on the old names, though a project-wide search for leftover numeric field names is still worth doing.

A test should bind a MoreLanguageActivity and click each of the three views to confirm that onViewClicked still fires. Then it should call unbind() and confirm that the views no longer have click listeners and that a second unbind throws as before. A compile of the whole module covers the rest, since any missed reference fails the build.